The mapping code that turns server resources into local workout rows, and the related training week, scheme, exercise and fitness test code, is cluttered with explicit casts. The current user id, defaulted values from AutoboxingUtil and relationship entries are all cast to types they probably already have. The casts make long expressions such as the schema duration conversions hard to read, leave an import that only serves a cast, and can hide real type mismatches. I want these call sites to read plainly, with the compiler checking the types, and with no change at all to the values stored in any row.

Today WorkoutSession's conversion from a Resource builds a Row by pulling attributes and workout data. It casts the result of userRepo.userId.invoke() to Long. It casts AutoboxingUtil.valueOrDefault results to Long for version and createdAt, and to Integer before calling intValue() for the target duration check and the three schema durations. It also casts the relationship map entry for CREATION_APPLICATION to Relationship before reading its data list. The same file already assigns valueOrDefault results for subjectiveFeeling, round, indexInRound and targetQuantity with no cast. So the helper probably already returns the type that matches the class argument, and the casts elsewhere are noise rather than conversions.

The problem is consistency and readability, not behaviour. A cast wrapped around a generic call says the author did not trust the signature, and it would quietly turn a real mismatch into a runtime ClassCastException instead of a compile error. The nested parentheses in lines like the exercise duration conversion bury the actual logic, which reads milliseconds and stores seconds, so 30000 becomes 30. Removing the casts leaves the compiler as the only judge of the types.

I could keep the casts and just add comments. I could also unwrap values into local variables to shorten the lines. Neither fixes the real issue, which is that the casts are unnecessary. Other files carry the same pattern: WorkoutScheme with orZero, TrainingWeek with the Relationship and Data casts on the relationship map, WorkoutContentProviderManager with the PHOTOS relationship, CompletedExercise with the user id, and FitnessTestContentProviderManager with getUserRepo3().userId. I will strip them all together so no call site is left half converted. Once the Relationship cast is gone, its import in this file and in WorkoutContentProviderManager is unused and goes too. Data is still used for the list type, so its import stays.

This only compiles if the signatures really carry the types. userId.invoke() must return Long, valueOrDefault and orZero must return the boxed type tied to the class argument, and getRelationship() must be a map whose values are Relationship with getData() returning a list of Data. The existing uncast assignments suggest this for valueOrDefault. I still need to check the user repository and the relationship map types, and tighten them if they are raw or Object-typed.

Behaviour must not move. The null handling stays as it is: updatedAt still maps null to -1L, and an empty application list still makes get(0) throw. A missing CREATION_APPLICATION entry still fails on getData(), exactly as the cast version did. Calling intValue() on the defaulted duration is no more null-prone than before, because the helper supplies a default. The positive target duration check still decides between duration-based and repetition-based exercises the same way. In TrainingWeek, a non-numeric user id still throws NumberFormatException from Long.valueOf.

A test should build a Resource with known attributes and check the resulting Row field by field. The user id should come from the repository. Version and createdAt should fall back to their defaults when absent, and updatedAt should become -1 when null. A positive target duration should set isDurationBased, and a schema duration of 30000 should be stored as 30. The app id should be the first creation application entry. A second case with an empty application list should still throw, which pins down that the cleanup did not change any semantics.